The chat summary in the disk-message provider still resolves its content-type check through StringDecoder's decrypt, while the rest of the app is moving those decrypt calls to the shared decoder. It should follow the same path so behaviour stays consistent.

Right now getSummarySpannable compares the result of StringDecoder.decrypt on two empty byte arrays against gHDiskHoriz?.contentType. On a match it returns a SpannableString built from StringDecoder.codec.decode; otherwise it goes on to read content. Other providers and features, such as CallRecordProvider, ConversationOpener and ConversationFilter, are switching their decrypt, decoder and decodeString calls to com.talmevan.nice.himi.Decoder. This file should match them, so I import Decoder and route only the decrypt call through it. The codec.decode call stays on StringDecoder for now, as untouched StringDecoder calls do elsewhere. That keeps this step narrow, so I keep whatever StringDecoder import the file already has.

The null case keeps its logic. With a null gHDiskHoriz the safe call yields null, and the comparison holds only if decrypt itself returns null. A test should pin down that a message whose contentType matches the decrypted value still gets the early summary text, and that other content still falls through to the normal content path.